On the diamond list, the toolbar Search item is hidden, and even if it showed, tapping it does nothing. A user cannot look up a stone by its ID from the list. Searching should be reachable from the list's toolbar. A hit should open that stone straight on the detail screen with the search's action row visible, and the search screen should show the previous search text when it opens again. An unknown ID should still be refused with the "No Diamond Found" dialog, and the user should stay on the search screen.

Right now DiamondFragment's onCreateOptionsMenu hides itemSearch along with the filter, remove and delete items. MainActivity's onOptionsItemSelected has an empty branch for itemSearch. SearchActivity itself works: the current test builds it directly, types "DN1004", and checks result code 11 with a "data" extra that contains the stone_id. It also checks that "NOPE404" raises the "No Diamond Found" dialog and leaves the activity open. Nothing in the app ever launches it, and nothing handles its result.

The plan is to wire it through MainActivity and not through the fragment. The search item is a toolbar item, so it is dispatched to MainActivity's onOptionsItemSelected. Results come back to MainActivity's onActivityResult. That method already branches on resultCode and otherwise forwards to the fragment on screen. I'll add a resultCode 11 branch ahead of the generic forward. It keeps the "search" extra in a field, strSearch, so the next launch can pass it back in. It parses the first element of the "data" array, sets AppConstant.setQRDetails, and starts DiamondDetailActivity with "data" and "isFromSearch" true. I'm assuming SearchActivity returns a "search" extra and that the detail screen uses isFromSearch to show layoutBack. Both probably need a check. A JSONException is only logged. In DiamondFragment, the line that hides itemSearch goes, and the doc comment is updated to say the item shows there only.

Edge cases: strSearch is null on the first launch, so the box should start empty. After a hit it should hold the previous text. The unknown-ID path must still not finish the activity and must not return code 11, so MainActivity's new branch never sees it.

The test should go through the real path. It opens the list tile, clicks R.id.itemSearch on main, and asserts that the started intent targets SearchActivity. It builds that activity from the same intent so the "search" extra is honoured, and asserts the prefilled text. Then it feeds the search result back via receiveResult and asserts the next started activity is DiamondDetailActivity. That activity should show "Stone ID: DN1004" with layoutBack VISIBLE. A second search should open prefilled with "DN1004" and refuse "NOPE404". A small helper keeps those two searches short.